When the main screen is turned (the activity is recreated) while the admin password dialog from the side menu's settings entry is open, the dialog comes back without anything on the new screen listening for its result. It should close during the turn instead, and the turned screen must keep working, so tapping settings again opens a fresh password dialog.

The password dialog, AdminPasswordDialogFragment, is opened from the side menu's settings item. Its result probably goes to a listener that the activity hands over at creation time. On recreation the fragment manager restores the dialog fragment on its own, but that listener belonged to the old activity. The restored dialog is then orphaned: it either answers into a dead screen or has nothing to answer to. Re-wiring the restored fragment to the new activity is possible, but a callback passed in at construction does not survive recreation. So I make a restored dialog with no listener dismiss itself, and I make sure the new activity does not depend on that old instance. The fragment and probably how MainActivity shows it both need a look.

The test builds its own MainActivity with Robolectric from main.intent and idles the main looper a couple of seconds so startup settles. It taps settings and waits until the dialog fragment is present. Then it recreates and waits until no AdminPasswordDialogFragment is left. It taps settings again and expects a new dialog, which pins down that the recreated screen is still usable. At the end it cancels the activity's delayTimer and timer so they don't leak past the test. Those fields may need to be reachable from tests.